ScratchActivity compares toolbar selections against bare integers: 10 in returnToLastSelectedTool, 1 in the finger-up handling of touch events, and 8 in onGenericMotionEvent. Nobody reading the code can tell which tools these are. If the toolbar's tool numbering ever changes, these checks will silently point at the wrong tools. The comparisons should refer to the toolbar's named tool identifiers (eraser, normal pen, text) so the intent is readable and stays in step with the toolbar. Behaviour must not change.

Today returnToLastSelectedTool calls mEditorToolbar.selectEraser() when mLastSelectedTool equals 10. On ACTION_UP, the touch handler checks that getButtonSelected() is 1 and that mLastSelectedTool is not 1 with mNeedToChangeTool set. If so, it restores the last tool and clears the flag. onGenericMotionEvent goes straight to super when getButtonSelected() is 8. Those numbers mean eraser, normal pen and text, but nothing in this class says so. The nearby comments even call them "tool 1" and "tool 8".

The toolbar package already has ToolBarConfig, which probably defines ERASER, NORMAL_PEN and TEXT as the same ids that EditorToolbar returns from getButtonSelected. I want to reference those rather than add local constants in ScratchActivity. A second copy of the mapping could drift from the toolbar's, and drift is the problem I am trying to fix. So I add the ToolBarConfig import and swap each literal for its constant: ERASER for 10, NORMAL_PEN for both uses of 1, and TEXT for 8. The conditions stay the same in structure and direction. Only the operands become named.

The edge case that matters is whether the values actually line up. This only preserves behaviour if ERASER is 10, NORMAL_PEN is 1 and TEXT is 8 in ToolBarConfig, and I still need to check that before relying on it. Tests should pin three things. Finger-up with the normal pen selected, the eraser as last tool and a pending change should switch back to the eraser and clear the flag. Hover or pen-button generic motion with the text tool selected should bypass the pen-button handling. Other tool selections should behave as before.